RoomLiveGameInfoViewModel fails to resolve the room-settings broadcast type it subscribes to. The protobuf nano classes are available as flat, dollar-named classes, not as members nested under RoomExt. The view model must build and still refresh game info when room settings change.

Right now RoomLiveGameInfoViewModel imports pb.nano.RoomExt and declares onRoomSetBroadcast with the parameter type RoomExt.BroadcastRoomSet. The message class is probably exposed as a top-level class named RoomExt$BroadcastRoomSet rather than as a nested class of RoomExt, so the nested reference does not resolve. That leaves the handler uncompilable. The behaviour I want to keep is simple: on a room-settings broadcast, on the main thread, log and call updateGameInfoViews.

I will import the class by its literal backticked name, `RoomExt$BroadcastRoomSet`, and use that name for the parameter type. This matches what the other room presenters and GameNodeCtrl do. Another file uses an import alias instead, but with a single use here the plain name is clearer.

EventBus matches subscribers by the parameter class, including its supertypes. A test should therefore post an instance of that class and check that updateGameInfoViews runs. The rest of the project still needs a look for any remaining nested RoomExt references.